When a request is signed with a certificate whose key type differs from its issuer's key type, the signer uses the wrong algorithm. An example is an EC user key under an RSA CA. In that case the signer tries to sign with the CA's key algorithm and fails. Signing should use the certificate's own key type, keeping the digest from the certificate's signature algorithm, so such certificates work.

PersonInfoReqGenerator builds its signer info from userSignCert.getSigAlgName(). That name describes how the issuer signed the certificate, for example SHA256withRSA for an RSA CA. The signing key is the user's own key, and it may be EC. So JcaSimpleSignerInfoGeneratorBuilder is asked for an RSA signature with an EC private key, and the build throws. The catch then maps this to error -81102. SignVerifier already avoids this by keeping the digest part and swapping in the certificate's own public key algorithm, with EC mapped to ECDSA. The same regex is now needed in several places, so I'm moving it into CertUtil as getSigAlgNameForOwnKey and calling it here instead of duplicating it.

The same substitution applies to ISPReqInfoGenerator, both paths in GenerateSignTool, and SignVerifier itself. That keeps signing and verifying consistent. A cert whose key type matches its issuer's key type gets essentially the same name as before. A test should issue an EC certificate under the RSA test CA, sign with it, and confirm the resulting CMS verifies and reports that certificate as the signer.